When a new weight value is set on the weight display while an earlier count-up animation is still running, the two animations fight over the displayed number. The old one can end up overwriting the newer value. Only the latest update should drive what is shown.

Right now the setter in WeightView builds a local ValueAnimator that runs from 0 to weight over 800 ms whenever animated is true. It adds an update listener that probably writes into shownWeight and invalidates. Nothing keeps a reference to that animator. A second call during those 800 ms starts another one, and both listeners keep firing. If the first call had the larger target, its frames can land between the second animation's frames until it ends. The view then shows a stale number, and the non-animated path can be overwritten the same way.

I'll hold the animator in a field. On every call, before branching on animated, I cancel and clear any running one. That covers an animated call following an animated call, and a non-animated call following one. Listeners on the old animator could also ignore stale updates, but cancelling is simpler.

A test should set one weight with animation, set another right away, and check that the final shown value is the second one. It may also be worth cancelling when the view is detached, and that still needs a look.